Several activities, including the main screen, repeatedly cast the shared `app` reference to `CoolerApp` just to call `trackEvent`, `getCpuModule` or `getAdModule`. They also cast `null` to a permission type with an unclear name, `c_2`, and cast already-typed values. The code even mixes casted and uncasted calls side by side. This clutter makes the screens harder to read and to change. The wanted outcome is the same behaviour, with the same analytics events and permission flow, written without the redundant casts and unused imports.

In this activity, the CPU and memory progress click handlers call `((CoolerApp) app).trackEvent(...)`. `onPermissionGranted`-style code calls `setPermissionRationale((c_2) null)`, and `onCreateOptionsMenu` casts the result of `getLayoutInflater().inflate(...)` to `View`, which it already is. The same pattern appears in the other activities. In SettingActivity, one branch calls `app.getAdModule()` without a cast while the `else` branch casts, so the casts are plainly noise. I want `app` to be usable directly. That probably means the field in `BaseActivity` is, or becomes, typed so that `trackEvent`, `getCpuModule` and `getAdModule` resolve without a cast. I need to confirm that before removing anything, or the calls will not compile. Once that holds, the `CoolerApp` and `c_2` imports here become unused and can go.

Dropping the cast on `null` is only safe if `setPermissionRationale` and `requestPermission` have a single overload taking one reference argument. Otherwise a bare `null` becomes ambiguous or binds to a different method. I'll check both signatures. I'm not introducing a local typed variable or a helper accessor, because typing the shared field once removes the need everywhere. A per-call-site workaround would just move the clutter.

While touching these files I'll also fix the small leftovers nearby: the duplicated `contentLayout` lookup in SmartCoolActivity, the stray double semicolon, a redundant `ValueAnimator` cast, and a clearer name for the CPU refresh task mark. Nothing should change at runtime. A check should confirm that each click still reports the same category, action and label strings, such as `func_click_cpu_usage` and `func_click_memory_usage`, and that the swipe permission request and rationale still behave as before.